After an entry is moved through the repository adapters onto an entry of the same name in another folder, the adapter object still points at the old location. Reading it or renaming it afterwards fails or touches the wrong place. The moved entry should be readable and renameable in its new folder through that same adapter object.

Right now `EntryInterfaceServiceAdapter.moveTo` passes the move to `entryService.moveTo` with its own `pathUrl` and the destination's location URL, and does nothing more. The adapter keeps the old `pathUrl` and any metadata it has cached, so a later `getInputStream` or `renameTo` on the same object still resolves against the source folder, where the entry no longer is. The fix is to update `pathUrl` after the service call succeeds and then call `resetMetadataObject()`. There are two cases. Moving into a directory keeps the entry's last path segment, so the new path is that directory plus the old name. Moving onto an entry puts the moved entry in its place, so the destination's own location URL becomes the new path. I reset the metadata because the cached object describes the old location.

The test should move `v.srx` onto an existing `v.srx` in another folder and read back the moved content, not the replaced content. It should then rename to `w.srx` and check that the target folder lists only `w.srx` and that the file exists on disk under the new folder. The directory case probably deserves a test too.